Images loaded through HttpApi.getHttpImage often come back corrupted or fail to decode, so pictures are missing in the app. Searching for more news with a Chinese (non-ASCII) title also sends a malformed request and returns wrong or no results. Both should work, so users see pictures and get search results.

Right now getHttpImage calls http_get(url), gets a String, and turns it back into bytes with getBytes("ISO-8859-1") before handing the stream to BitmapFactory. But http_get decodes the response as text and strips control characters. Binary image data always contains such bytes, so the round trip cannot restore the original bytes. I will read the body as raw bytes instead. I build the request with getHttpGet(url, getCookie(), getUserAgent()), run it with getHttpClient().executeMethod, and decode getResponseBody(). I release the connection in a finally block, so a failed request does not leak it. The catches become IOException, since AppException and the encoding exception no longer apply, and the now unused UnsupportedEncodingException import goes away. A non-image or empty body should simply leave the bitmap null.

In getMoresearchNewsList the raw title goes straight into the params. I will URL-encode it with UTF-8 first. I still need to check that the code building newUrl does not encode it again, and that the surrounding handler catches the checked exception encode can throw. Tests should check that image bytes containing control characters decode intact, and that a Chinese title arrives at the server correctly.